The ad managers keep their callbacks in an unclear zero-argument callback type, a_2, and run them with an opaque b() call. NativeAdManager even mixes it with the standard Kotlin Function0 for the same kind of field. The code is hard to read, and Kotlin lambdas cannot be handed in directly. All no-argument callbacks and factories in the ad and database code should use the standard Kotlin zero-argument function type, with no change in when callbacks run.

In NativeAdManager, pendingCallback is declared as a fully qualified kotlin.jvm.functions.Function0<?>, while onOpened and the parameter of setPendingCallback use a_2<Unit>. The onOpened callback runs through b(). The store of an a_2 into a Function0 field is probably only accepted because a_2 relates to Function0 somehow, and that is unclear. I will retype onOpened and the setter parameter as Function0<Unit> and import Function0 so pendingCallback can use the short name. In onAdOpened I call invoke() instead of b(). The rest stays the same: onAdOpened still runs the callback only when it is non-null and clears onOpened afterward, and invokePendingCallback still clears after invoking. I am not writing a bridging adapter from a_2 to Function0, because that would leave two callback types in use.

Every place that touches these types has to change together. AppOpenManager.load and its loadCallback, AppOpenLoadCallback, InterstitialManager.dismissCallback and the showAd parameter, InterstitialContentCallback, and the factories that implement a_2 (InterstitialManagerFactory, RewardAdManagerFactory, NativeAdManagerFactory, AppDatabaseInitializer) switch to Function0 and override invoke() instead of b(). Any caller that still implements or calls a_2 needs a look. The factories are probably consumed through k_2, and that consumer must call invoke(). A test should check that onOpened fires once per open and is then null, that the pending callback runs at most once, and that a null callback is a no-op.